When the TV sends back one-click optimize result data that is not valid JSON or does not fit the expected shape, the TV detail screen crashes. It should treat such data as a failed result and keep running.

Right now the optimize-result handler in TvDetailActivity checks only that `data` is non-empty, then calls `new Gson().fromJson(data, OptimizeEntity.class)` directly. Gson throws a `JsonParseException` (usually a `JsonSyntaxException`) when the text is malformed or does not match `OptimizeEntity`. Nothing catches it, so the activity goes down. The code that follows already has a branch for `entity == null`, which is the failure path. The simplest fix is to wrap the parse in a try/catch on `JsonParseException` and set `entity` to null. Bad input then goes through the same failure path as a null result, with no new status logic.

I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface. The sibling TvDetailActivity that handles this same response has the same unguarded parse, so it gets the same guard. A test should feed garbage and wrongly shaped JSON and check that the screen shows the failure outcome instead of crashing.